The database write tasks still type their database handle as the project's own DatabaseBase wrapper from app.ui.recipes, even though the DAOs are backed by Room. These tasks should refer to Room's database type directly, so the data layer stops depending on a UI-package class and reads as plain Room code.

FastingWriteCallable's call() switches on requiredKind. Kind 0 deletes the plan through dao.deleteAdapter.handle inside a transaction. Any other kind inserts it and keeps the new id. Both branches pull dao.database into a local typed as DatabaseBase, imported from app.ui.recipes, and call beginTransaction and endTransaction on it. The type lives in a UI package and sits between every DAO task and Room. The goal is to reference androidx.room.RoomDatabase instead, which probably also means the dao's database field now has that type. The change is mechanical: the import and the two local declarations. The transaction logic and the return values stay the same.

The same swap has to land in the sibling tasks (FastingListWriteCallable, SaveInsightsTask, DailyWeightTask, DailyStepsTask and others) and in the adapter constructors. SaveInsightsContentfulIdInsertAdapter also moves to EntityInsertionAdapter, whose super call takes only the database. The DAO field types need a look, because a mismatch would not compile. A test should check that kind 0 deletes and returns Unit, and that other kinds return the inserted id, both inside a committed transaction.